On the score screen, the pages next to the one on show fetch their first page of data as well. Those requests carry the same tags, so they cancel one another. Only the page the teacher is looking at should load. A neighbouring page should load once it comes on show, so that scoring, 上一份 and 下一份 work again.

Right now `initData` in `BaseScoreFragment` runs as soon as a page's views and `parameter` exist. It shows loading and calls either `loadProblem` or `loadStudents`. Since the pager sets up the pages beside the current one too, every one of them sends the same calls. Their tags cancel each other's, so the page on show can lose its own request. I want `initData` to go ahead only when the fragment `isResumed()`, which here means the page on show. A page skipped that way still needs its data. So I override `onResume` and call `initData` there while `scoreInfo` is still null. A page that has already loaded then does not fetch again every time it comes back.

I still need to check that the pager resumes only the current page, because the guard relies on that. A test should open `ScoreActivity` and score with a key. It should then swipe to 上一份, rescore there, and swipe back to 下一份. Finally it should check both stored scores, so that a cancelled load would make it fail.